When a user starts a voice call from chat, CallHelper applies for the call straight through the HTTP API. The call repository never learns that a call is pending. The voice room screen that opens next then cannot tell that a call already exists, and it may apply a second time. The chat path should register the call the same way the room does, so both see one call state.

At the moment CallHelper fetches the user through getUserInfoPreferLocal. It then flatMaps into Api.apply(userId, CALL_TYPE_VOICE, price) and throws the bean away, keeping only the user. CallHelper has its own copy of CALL_TYPE_VOICE = 1. The voice room view model is moving to MoLiaoCallVideoRoomRepository. It reads repository.getState() and applies only when the state is STATE_IDLE or STATE_CLOSED. A call applied for behind the repository's back leaves that state stale, so the room probably applies again. The fix is to route the chat-side apply through repository.apply(user, CALL_TYPE_VOICE, price) as well. The local constant and the Api import then go away.

Passing the whole TUser, not just the id, lets the repository keep who is being called. I add observeOn(mainThread) before the flatMap because the repository's state probably expects to change on the main thread. I still need to confirm that in the repository. The existing observeOn before doFinally stays, along with the loading and AutoDispose handling. Not-enough-money errors still come from the HTTP layer, so they should still reach NotEnoughMoneyManager; I should check that. A test should show that a chat-started call leaves the repository out of idle and closed. It should also show that opening the room afterwards does not trigger a second apply, and that a failed apply still hides the loading.